Several applet and installer tests fake a Windows host by overwriting the os.name and os.version system properties. Each one saves and restores those properties by hand in its own try/finally. The tests should be able to pose as a given OS in one readable line, and the real values must always come back after the test so later tests are not affected.

Right now AppletInstallTest's installComplete test and two SCMInstallerTest tests each copy the same pattern. They read os.name and os.version, set values like "Windows XP"/"5.1" or "Windows 7"/"6.1", run the body inside try, and put the old values back in finally. The duplication hides what the tests are about, and any new test that pretends to be Windows has to remember the restore step.

HostTestCase already saves and restores user.home in its @Before and @After methods, and these test classes probably inherit from it through AppletTestCase. I'll save os.name and os.version there as well, restore them in restoreHome, and add a static runAs(osName, osVersion) helper that only sets the properties. With the restore in @After, the callers can drop their try/finally. A failing assertion or exception still gets the real values put back, because @After runs anyway. One consequence is that the restore now happens at teardown instead of right after the faked block. In installComplete the waitFor on ran.txt now runs while the Windows properties are still set. That looks harmless, but it needs a check. The existing tests keep the same assertions, so they cover the behaviour.